The commit graph can only draw its one existing dot shape. We want more styles for node markers: a plain dot, a square, a hollow dot, a ring with a centre dot, and a dot with a small cross. The shapes should reuse the existing sizing and cross-drawing logic rather than duplicating it.

EdgeStyle currently keeps two helpers private and static. drawCrossDot draws a small cross offset toward the lower right of a cell of a given size. lineWidthFor returns a dot size that starts at 2 and is bumped when render is true. The new style classes live in the same package. CrossDotStyle needs to call drawCrossDot, and RingDotStyle needs lineWidthFor(haloSetting) to size its centre dot. That is impossible while both helpers are private. NodeRenderer now extends EdgeStyle, so these subclasses reach EdgeStyle through DotRenderer.

I could copy the cross and width logic into each style, but the copies would drift apart. I could also make the helpers public, but that widens the API for no reason. Package-private access is enough for same-package subclasses. It is the smallest change that keeps one implementation.

Neither method body changes, so existing callers inside EdgeStyle behave as before. A test should check that the cross still lands at the same offset inside the cell for a few sizes. It should also check that lineWidthFor still gives the same values for true and false.